Painter's image and region drawing methods still pass raw 255 as the alpha value, and the alpha range check in the private region helper compares against bare 0 and 255. Those numbers say nothing about what they mean and can drift from the library's own definitions of full transparency and full opacity. The alpha handling should be expressed through GraphicsContext's named opacity constants. Behaviour must stay exactly the same.

At present drawDisplayRegion, drawImage and drawImageRegion all forward to the private drawRegion with a hard-coded 255 for alpha. drawRegion throws IllegalArgumentException when alpha is below 0 or above 255. The Javadoc already explains that 0 is fully transparent and 255 fully opaque, so these literals stand for opacity levels that GraphicsContext names as TRANSPARENT and OPAQUE. I'm replacing each 255 argument with GraphicsContext.OPAQUE and writing the bounds check as below TRANSPARENT or above OPAQUE. Adding local constants in Painter would be the other obvious route, but that would only duplicate definitions the graphics context already owns. The same kind of cleanup is being done elsewhere, with Font style bits and LED intensity limits switching to named constants, so this stays consistent with that.

This only works if TRANSPARENT is 0 and OPAQUE is 255. I need to confirm that in GraphicsContext before going further. If either value differs, the accepted alpha range changes, and the full-opacity draws stop being full opacity. The comparison operators stay as they are, so both limits remain accepted. A test should check that drawImage and drawImageRegion produce the same pixels as before. It should also check that drawRegion rejects -1 and 256 while accepting 0 and 255. Since drawRegion is private, I'll probably test that through whichever public overload passes alpha through.